When a chat with the expert is open and a push message arrives for that conversation, the new message does not show up in the open chat. The user has to leave and reopen the conversation to see it. Pushed messages should appear in the open chat right away, at the top of the list, as an incoming message from the expert rather than as one the user sent. A push for a different conversation must not appear in the chat that is currently open. This matters because an expert's reply is the main thing a paying user is waiting for.

Today `PrivateMessageFragment` unregisters itself from `BusProvider.getBus()` in `onStop`, so it is already a bus participant, probably registering in `onStart`. It has no subscriber for pushed chat messages, though. `ChatMessage` has fields such as `conversationId` and `user_id` with setters but no getters, so nothing can read it back once the messaging service fills it in. The push gets parsed and then goes nowhere the open chat can see. The fragment only shows what it loaded from the server.

My fix is to give the fragment an otto `@Subscribe` method for `ChatMessage`. Reloading the whole conversation from the server on every push would cost a network round trip and cause flicker. The bus is already wired into the fragment's lifecycle, so a chat that is stopped will not receive the event. The method compares `getConversationId()` with `chatId` and ignores any push for another conversation. When the ids match, it builds a `ChatMsg` with body, type and conversation id. It also builds a `SenderBean` from `getUser_id()`, `getUser()` and `getImage()`, stamps the current time in the "yyyy-MM-dd HH:mm:ss" form, and calls `messagesAdapter.addToStart(msg, true)`. `ChatMessage` therefore needs public getters for those fields.

The sender id is what makes the message render as incoming, as long as the adapter compares it with the signed-in user's id. The message should then land in `CustomIncomingTextMessageViewHolder`. I still need to confirm a few things in `MyFirebaseMessagingService`. It should actually post the `ChatMessage` on the bus. It should map the push keys, "user_image" in particular, onto the fields the getters read. It should post from a thread the otto bus accepts. If any of these is not already true, the service needs adjusting too.

A test must pin down these edge cases. A push whose conversation id is one greater than the open chat's must be dropped. A push for the open chat must be added, and it must appear at position 0 as incoming.

The test signs in a paid user and opens the chat. It then delivers two pushes through `Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(...)`, first for `conversation + 1` and then for `conversation`. Each push carries a bundle with message, user, type "text", user_image, conversation_id and the expert's user_id. After `AppDriver.settle()`, the test asserts that the chat does not contain the other conversation's text and does contain this conversation's text. It also asserts that the view holder at adapter position 0 of `messagesList` is a `CustomIncomingTextMessageViewHolder`. Going through the real service checks the whole path from push to screen, not just the fragment's subscriber.